The list-privacy choice (private, friends, public) currently carries its own Android-resource labels, so a plain domain type depends on Context and the app's string resources. The domain model should be free of Android dependencies. The privacy buttons in the library list dialog should show "Private", "Friends" and "Public", in that order, taken from each privacy's service name with the first letter capitalized.

Right now LibraryListPrivacy holds an apiValue plus a labelRes, and label(context) resolves that resource through a Context. That pulls android.content.Context and the R class into com.sysalin.tv.domain.model just to produce button text. The button content in LibraryPrivacyItem is built by a kind-4 lambda, currently a MetadataSelector. I plan to route it through UiContentRenderer kind 4 and have it label each button with the capitalized apiValue. I will then strip labelRes and label() from the enum and note the link in its doc comment. I prefer this to keeping the resources and passing a Context around: the service names already carry the words, and the enum becomes plain Kotlin. The cost is that these labels are no longer resource strings. The library_list_privacy_* strings probably become unused and need a look before anything removes them.

The tests in LibraryRouteContentTest call LibraryListPrivacy.PUBLIC.label(activity) and map entries through label(activity), and neither will compile once the method goes. I will use literals instead. The create-list flow taps "Public". The button test expects "Private", "Friends" and "Public" to be shown and clicks the third. Asserting the literal text pins down the capitalization.